The XML-RPC client wrapper and the surrounding MCS/REST client code carry leftovers: members nobody calls, and a parameter-syncing helper that declares it can throw any checked exception. That broad declaration forces the async call path to wrap the sync step in its try block for no clear reason. The code should only declare and handle the failures that can really occur, with unused code gone.

Right now syncParams copies the params, swaps in the stored session for the host, and, when a salt is known for that host, runs the card password through encryptCardId. Only that encryption call can throw a checked exception, yet the whole method is declared "throws Exception". The async caller therefore builds its params inside the same try that wraps client.executeAsync, which mixes a local preparation step with the remote call's error handling. I plan to catch the exception around the encryptCardId call itself, drop the throws clause, and call syncParams before the try. I want to check what the caller's catch does, because anything unchecked from syncParams will no longer pass through it. Catching it that way has a side effect: if encryption fails, cardPassword keeps its incoming value and is still put into the rpc-connect params with no logging. That deserves a follow-up look rather than being left silent.

The same pass removes dead members elsewhere, such as RequestHeader.get, the RestRequest body builders, and the reason phrase getter on InvalidResponseException. A test should confirm that session replacement and salted encryption give the same params as before.